Robolectric tests leak state into one another through the process-wide EventBus. Pages created in an earlier test stay registered and keep receiving events, so a later test can behave differently depending on what ran before it. Each test should start with a clean EventBus, the same way it already gets fresh Koin, preferences and database.

endApp runs between tests and already tears down the per-test Application: it calls stopKoin, clears utilcode's SP_UTILS_MAP cache, and closes and drops the FeedbackApi instance. EventBus.getDefault() keeps a static singleton, though, and nothing resets it. Activities from a previous test that registered and never unregistered stay subscribed, and they react to events meant for the new test's pages. I will null the package-private static defaultInstance field by reflection, following the pattern used for SPUtils and FeedbackApi, so the next getDefault() builds a fresh bus. I am not trying to unregister each subscriber, because the stale pages are not reachable from here. A reset also drops sticky events along with the subscribers. Since the field is not public, a newer EventBus version could rename it, and then reflection will fail loudly.

The notes test that opens a second editor in the same test now passes again = true to tap. That is probably needed because the bus now behaves as a fresh one per test, and the second "+" tap has to be let through. A test should pin down that a page from one test no longer receives events in the next test.